Several unrelated screens use the classify module's pager adapter for their fragment view pagers: the search results, brand, goods-list-classify and new-or-discount screens. They depend on a feature module for what is really a generic piece. Give them a shared base pager adapter instead, so pagers no longer borrow classify internals and work the same across modules.

Today SearchResultActivitiy builds its ViewPager with ClassifyPagerAdapter, taking the support fragment manager, the fragments list and the titles list. Other screens do the same, and BrandActivity and NewOrDiscountGoodActivity use a two-argument form with no titles. The adapter has nothing classify-specific about it. It just serves fragments and page titles. So I am moving it into the base package as BaseFragmentPagerAdapter, with one constructor that takes a fragment manager, the fragments and a titles list that may be null. I prefer that to keeping two overloads. The screens without titles pass null outright, and the adapter has to cope with that in getPageTitle.

In this activity the change is only the import, the field type and the constructor call. The offscreen limit and the current item stay as they are. Every caller has to be moved over, ClassifyFragment too, and the old class is probably deleted afterwards. A test should check that titles are returned when given and that a null titles list does not crash.